The Robolectric start-up test for the app prints what it drives and when start-up has run. It says nothing about what the app hands to the native proxy or which cookies end up set for the H5 domains. When a dart call changes either of these, nobody can tell from the run. The test output should report the proxy's custom headers and the cookies for each H5 domain. It should do so only when they change, so the log stays readable.

In AppStart, after each batch of dart calls is replayed, the test calls showStarted() and nothing else. The state I care about lives in two places: the headers the proxy library was given, which ProxyStandIn.customHeaders() exposes, and the WebView cookies, which CookieManager holds for each entry in AppConstants.DOMAIN_H5_ARRAY. I'll add a showState() helper and call it right after showStarted(). It builds one string holding the header line and one cookie line per domain. It compares that string with a remembered `state` field, which starts out empty, and prints only when the text differs. Printing on every step would bury the changes in repeated output.

The proxy library only loads once the consent-gated start has run. Until then, customHeaders() can throw UnsatisfiedLinkError. I'll catch that, which leaves the bare "proxy headers: " label, with no newline, in front of the cookie lines in the early snapshots. When the library loads, the text changes and gets printed. A null cookie value simply prints as "null", which is fine. Checking the run should confirm three things: the first snapshot appears, identical steps produce no repeat, and the header line shows up after consent.